The quiz screen that plays without saving progress still passes bare numbers to Android APIs. Views are shown and hidden with literal 0 and 8, and the lives preference file is opened with a literal 0 mode. A reader has to know by heart that 0 means visible, 8 means gone, and 0 means private storage, and an inline comment has to explain one of them. Please replace these magic numbers with the platform's named constants, matching the rest of the app. Nothing should change for players: the same views appear and disappear, and lives are stored and read exactly as before.

Right now GameNonSaveActivity mixes two styles. Some calls already use View.GONE, such as hiding submitButton and cardView after a correct answer. Others pass raw integers. wrongImage and correctImage are shown with setVisibility(0). The nextButton branch hides nextButton and answerLayout with 8 and shows submitButton, cardView and hintButton with 0. onCreate hides answerLayout with 8. The "myblod" preference file is opened with mode 0 in three places: the wrong-answer branch of onClick, onCreate and onResume. A comment in the next-button branch even has to say "8 is View.GONE", which shows the numbers aren't self-explanatory.

I don't need to change any logic. I only need to swap each literal for the constant with the same value. View.VISIBLE is 0 and View.GONE is 8. Context.MODE_PRIVATE is 0. One trap is View.INVISIBLE, which is 4. Every 8 here must become GONE and not INVISIBLE, because GONE also drops the view from layout, and the screen depends on that when answerLayout and cardView trade places. Every 0 passed to setVisibility becomes VISIBLE. Every 0 passed to getSharedPreferences becomes MODE_PRIVATE. Keeping the file name "myblod" and the key "blod" exactly as they are matters too. If either moved, existing players would lose their stored lives count, and onResume would stop seeing the value that onClick writes.

The activity extends AppCompatActivity, so MODE_PRIVATE can be used unqualified as an inherited Context constant. It already uses View.GONE and implements View.OnClickListener, so View is already imported and no new import is needed here. The callback and dialog classes elsewhere are different because they aren't Contexts. The GameTimer that this screen starts, GameCountDownTimer and GameDialogListener all carry the same 0 and 8 visibility calls, and GameCountDownTimer and GameDialogListener also open preferences with mode 0. Those need an import of android.view.View, and where SharedPreferences are opened they need Context.MODE_PRIVATE written out in full. I'm doing those files in the same pass so the timer callbacks that restore this screen read the same way as the activity. Other callers of getSharedPreferences and setVisibility probably exist in files I haven't gone through yet, and they still need a look.

I considered defining local constants or a small helper for "show" and "hide". That would add a second vocabulary on top of the platform's. The file already reaches for View.GONE directly, so the named platform constants are the consistent choice. They also keep the change mechanical and easy to review.

The explanatory comment in the next-button branch still mentions 8. It does no harm, but its wording could be tidied, since the code now says GONE on its own. Beyond that, I'm leaving behavior alone. That includes the score starting one ahead of answered questions, the index bound of totalLevels minus one, and the lives-at-zero dialog in onResume. None of that is in scope.

Because the compiled values are identical, a test should pin down that nothing changed. After a correct answer, correctImage is visible while submitButton and cardView are gone. After tapping next, nextButton and answerLayout are gone, and submitButton, cardView and hintButton are visible. After a wrong answer, wrongImage becomes visible and the decremented lives value is stored under "blod" in "myblod". A fresh onCreate or onResume should read that same value back.